Two unit tests only check how the generated XML binding classes behave, not how our code behaves. One covers the enum text mapping for the service settings schema. The other covers whitespace collapsing of DataEnvelopeId in the data signatures schema. They effectively test the schema compiler's output, so they break or need edits whenever the bindings are regenerated. They should be dropped, and the tests that exercise our own reading and writing of these documents should stay as they are.

In ServiceSettingsXmlTest, enumerationsMapTheirSchemaText does several things. It unmarshals a proxy with connectionType "Direct" and expects NetworkConnectionType.DIRECT. It checks that fromValue("Socket") gives SOCKET and that fromValue("direct") throws. It checks that SignatureTypeEnum.CMS_PLAIN_TEXT_UTF_8 maps to and from the text "CMS_PLAIN_TEXT_UTF8", and that the constant's Java name is rejected as input. The similar test in DataSignaturesTest unmarshals a DataEnvelopeId padded with a newline and spaces and expects "env-1". Every one of these assertions depends on how the binding generator names constants, writes fromValue and applies whitespace facets, and on nothing we maintain. I could update the expectations after each regeneration, but that keeps the fragility. I could move them into a dedicated binding suite, but that still tests generated code. Deleting them is the honest option.

After the deletion, assertThrows is no longer used in ServiceSettingsXmlTest, so its static import goes too. assertEquals, assertNull and the StreamSource and StringReader imports probably still serve the remaining tests there, but I should confirm so no unused imports remain. In DataSignaturesTest, I need to check whether JAXBElement, JAXBContext, StringReader, DispatchNotesDataType and ObjectFactory are still referenced elsewhere before touching those imports. No new test is needed. The existing tests should still cover the round trip, including the xsi:nil output for qtspValidationSettings and policyId and the omission of featureOcspAllowed, and both classes must still compile.